The DialogAddDownloadBinding class depends on an unclear import, b.l.g_2, and passes its field b as the default data binding component to every inflate and bind overload. That makes the binding hard to read and tie to the standard data binding library. It should use the library's normal default component, and inflate, attach and bind should keep working exactly as before.

Right now the convenience overloads of DialogAddDownloadBinding — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — all pass g_2.b as the component to the fuller overloads. The name g_2 is unclear, and nothing in the class explains what b holds. What these overloads actually need is the data binding default component. DataBindingUtil.getDefaultComponent() is the supported way to get it, and it is also what the androidx.databinding classes this file already imports expect. So I replace the import with androidx.databinding.DataBindingUtil and swap each use of g_2.b for DataBindingUtil.getDefaultComponent(). I also update the comments that name g_2.b. Defining a local constant would only move the unclear name somewhere else. Whether g_2 is still used anywhere in the project needs a check before anything else is touched.

The behavior of the overloads should stay the same. inflate(inflater) still resolves to the (inflater, component) overload, so the view comes out unattached. The three-argument inflate passes root and attachToRoot through unchanged. bind still uses the same component as the inflate overloads. Tests should pin down these points. The activity's dialog binding should be findable and have its view model and view fields set. inflate should attach only when attachToRoot is true. bind should accept the dialog's root and throw IllegalArgumentException for an unrelated view. Setting the viewModel variable should notify observers and leave pending bindings that executePendingBindings then clears.